The disk adapter's code has names that say the wrong thing. In showDeviceFree, the variable str_free actually holds the used space, computed as total minus free. The log and the device_free_item string take that variable as if it were free space. The reflective helper getMethod does not get a method: it invokes one and returns a Drawable. These names mislead anyone who reads or changes this code. Rename them so the names match what the values and the helper are, and keep behaviour exactly as it is.

In the adapter's showDeviceFree, the number that reaches the UI is device_total minus free. It is formatted with two decimals as "GB" when the difference is above 1024. Otherwise it is printed raw with "MB". Yet the local variable is called str_free. So the first argument to R.string.device_free_item reads as a free figure when it is really a used figure. That is an easy trap for anyone changing the text or the arithmetic. Elsewhere in the project the same formatter signatures are being moved from "available/free" to "used". The adapter should say the same thing. I'll rename str_free to str_used and leave the subtraction, the 1024 threshold and the DecimalFormat pattern alone.

The private static getMethod helper looks up a ProgressBar method by name and invokes it through reflection. It returns the resulting Drawable, or null if reflection fails. Its name suggests it returns a Method object. invokeDrawableMethod says what it really does. It has a single call site, the pre-21 tileify branch, and that call must be updated too. I won't rework the null-on-failure behaviour the Javadoc describes. That's a separate concern, and this task is only about naming.

The log message still says "free:" as a tag. I'll leave the literal text as it is so anything searching the logs for it keeps working. Only the variable it prints changes. Nothing should change at runtime. A test would check a few formatting outputs: values above 1024 come out as two-decimal GB, and values at 1024 or below come out as MB. It should also check that the tileify path still sets a drawable on API levels below 21.